On the home tab, tapping 今天 while the list is scrolled down takes the date back to today, but the 每日一言 card does not follow. It keeps the message and day number of whatever day was showing before. The card should show today's message and today's date after the tap, the same as it does when the pager itself changes page.

In AlmanacDelegate, the date-change path has two branches. When isAnim is true it calls fragment.viewPager.setCurrentItem(dis, false), and the page change tells the fragment the date has moved. When isAnim is false the pager is left alone and only refreshModules(true) runs, so the fragment never learns the date changed. The 今天 tap with the list scrolled goes through the non-animated branch, probably because the pager is off-screen. Cards that read the chosen day from the fragment, such as the daily message row, keep the old day. The fix is to call fragment.onDateChanged() in that branch before refreshModules(true), matching what a page change does. I'd rather do that than force setCurrentItem here, since the branch deliberately leaves the pager alone. I'll update the comment to say so.

In HomeTabTest, rowsAndHeaderFollowTheChosenDay should serve a daymsg entry for today as well as for three days ahead and three days back. After tapping layout_today from row 5, it should assert that row 6 shows 今天：守中 in tv_message and the two-digit day of month in tv_day. Then it checks as before that scrolling to the top leaves the pager on today.